The item collector and dripstone launcher block items are near-identical copies. Both carry the same GeckoLib animation factory, the same empty controller registration and the same client render-properties setup. The only difference is which item renderer each uses. We want a single shared implementation, so that fixes to how these animated block items render or animate land in one place and the two items stop drifting apart.

Today `ItemCollectorBlockItem` and `DripstoneLauncherBlockItem` each extend `BlockItem` and implement `IAnimatable`. Each holds its own `AnimationFactory` and has an empty `registerControllers`. Each builds an anonymous `IItemRenderProperties` in `initializeClient` that eagerly constructs its renderer: `ItemCollectorBlockItemRenderer` in one, `DripstoneLauncherBlockItemRenderer` in the other. Since the renderer is the only real variation, I'll have the dripstone item extend the item collector item. A protected constructor will take a `Supplier<BlockEntityWithoutLevelRenderer>`, and the public two-argument constructor will keep passing `ItemCollectorBlockItemRenderer::new`. Existing registrations should keep working, but I still need to check the item registry calls.

A supplier is better than passing a renderer instance. The renderer stays unconstructed until `initializeClient` runs, just as before, so nothing client-only is instantiated in the constructor. Overriding a protected factory method would also work, but the supplier keeps the subclass to a single constructor. Inside the anonymous class, the field must be renamed `itemRenderer` so it doesn't shadow the outer `renderer` supplier it reads from. One side effect is that the dripstone item becomes an instance of the item collector class, so any `instanceof` checks on that type need a look. A test should assert that each item's `getItemStackRenderer` returns its own renderer type.